The `spell` helper in the quiz screen tests always waits for the status image after typing. Because of that, the teardown test that destroys the screen mid-answer spells the letters by hand with its own loop. It should be able to reuse `spell`, so the helper should only type.

Right now `spell` taps each letter of the answer, with spaces stripped and the text upper-cased, and then calls `waitForStatus()`. That fits the happy-path test, which needs the status drawable in place before it checks `R.drawable.victory`. It does not fit the test that builds `ChampionNameActivity` by hand, drains `background`, types the name and then pauses, stops and destroys the screen. That test wants to type and then drive the background work and teardown itself, not block on a status. That is probably why it has its own loop over "ORINDASK".

I'll take the wait out of `spell` and put an explicit `waitForStatus()` into `aRightAnswerMarksThePassAndContinueOpensTheNextChampion` right after it spells. The teardown test can then just call `spell("Orin Dask")`, which types the same letters as its hand-written loop. Keeping the wait inside the helper with a flag to skip it would work, but it hides timing inside the helper. Making callers ask for it is clearer. Any other test that calls `spell` and expects a status still needs checking so it gets its own wait.